ContentLambda exposes its four shared composable bodies as INSTANCE, INSTANCE$1, INSTANCE$2 and INSTANCE$3. These names say nothing about what each one renders. Anyone reading a call site has to look up the static initializer to learn which kind is which. The fields should have names that say what they are for: the title, the export icon, and the two empty-state bodies.

Today ContentLambda holds four public static final instances, each built with a kind from 0 to 3, and the comment just ties the numeric suffixes to those kinds. The only known consumer is ChartLambdas. It wraps them as titleContent, exportIconContent, emptyContent and emptyContentAlt, in that same order. That gives me the meaning of each kind, so I can name the fields title, exportIcon, empty and emptyAlt. I keep the kind values and construction order exactly as they are, so that behaviour doesn't change and each ComposableContent still gets the same body with the same key.

I'm choosing a plain rename over replacing the fields with, say, a factory keyed by kind. A factory would hide the meaning behind numbers again and would change identity sharing. The class javadoc and the static-block comment need rewording to match. ChartLambdas has to switch to the new names, and I should check the project for any other references to the old INSTANCE fields. A test could assert that each named field carries the expected kind (title 0 through emptyAlt 3) and that ChartLambdas wires each content to the matching field.